The direct-offers editing screen uses bare -1 sentinels to mean "no shipping price" and "no custom percent". That makes the checks hard to read and lets them drift from the view model's definitions. The screen should share the same named sentinels so the meaning stays consistent.

Right now ShippingPriceField seeds its text field with an empty string when pricing?.amountAsDouble() equals the literal -1.00. Otherwise it shows pricing?.amount.orEmpty(). CustomPercent does the same thing when customPercentOff equals -1. The view model already defines INVALID_PRICE_AMOUNT as -1.0 in its companion. Its reducer is moving to ManageDirectOffersViewState.INVALID_PERCENT_OFF and OFFER_NOT_SELECTED_INDEX when offers are turned off. If the composables keep their own literals, a later change to either sentinel would quietly break the blank-field behaviour.

So I compare against ManageDirectOffersViewModel.INVALID_PRICE_AMOUNT and ManageDirectOffersViewState.INVALID_PERCENT_OFF instead of writing new literals or local constants. Behaviour stays the same as long as INVALID_PERCENT_OFF is -1, which I still need to confirm in the view state. The price check is an exact double equality. That works only because both sides come from the same -1.0 value.

A test should pin down three things. Both fields render empty when given the sentinels. Real values such as a 20 percent custom offer display unchanged. A null pricing shows an empty field.